The speed-test result screen shows invented numbers. The upload figure is just the download speed scaled by a random factor, and the latency figure is a random value, so users see made-up results that change from run to run with no link to their connection. The screen should report only what the test actually measured. The delay should reflect how long the download took to start delivering data. The upload should stay at its "--" placeholder, since nothing measures it. The delay should also stay at "--" if no data ever arrived. Honest figures matter more than filled-in boxes.

Right now `showResult` formats the peak download speed, which is real, and then calls `RandomUtil.getRandomNum(5,10)` to make `upSpeedKb` a random fraction of `downSpeedKb`. It calls `RandomUtil.getRandomNum(10,100)` again for the delay and writes both numbers into `mIdSpeedResultUp` and `mIdSpeedResultDelay`. The only measured input is the stream of `SpeedBean` events handled in `onMessageEvent`, which feed `mMaxSpeed` and indirectly `mSumSpeed`. So the two extra figures are fabricated. The comment about multiplying before dividing only exists to support that fake upload calculation.

Nothing in this screen performs an upload, so I won't try to derive an upload value. The field keeps its "--" placeholder. For the delay, there is something real to measure: the time from starting the download to the first `SpeedBean` arriving. I'll record `mStartTime` and reset `mDelay` to 0 right before `SpeedTaskUtil.startTest` is called. In `onMessageEvent`, I'll set `mDelay` once, on the first event. This is time-to-first-data, which includes connection setup, not a true ping. A separate ping to some host would mean adding new network code for one number, while the download already gives a meaningful latency signal.

Using 0 to mean "no data yet" creates an edge case. If the first event lands within the same millisecond as the start, the computed delay would also be 0 and would be measured again on the next event. Clamping it to at least 1 avoids that. If no event ever arrives, `mDelay` stays 0 and `showResult` leaves the delay text untouched, so the placeholder remains. I still need to check what restores "--" when a second run follows a successful one. If the text views aren't reset elsewhere, a failed rerun could show the previous delay. Once `RandomUtil` has no callers here, the import goes; whether the class is used elsewhere needs a look.

A test should pin down the following. The upload view is never written with a number. With no `SpeedBean` delivered, the delay stays "--". With one delivered after a known interval, the delay roughly equals that interval and is never below 1. Later events don't change the delay. Starting a new test resets the measurement rather than keeping the old value.